The cart badge helper `updateCartBadge` takes its item count as a parameter named `integer`, which describes the type rather than the meaning. This makes call sites and the body harder to read. Rename it to something that says it is the number of cart items, without changing any behaviour.

Today `updateCartBadge` receives an activity, a `FloatingActionButton` and an `Int` called `integer`. If the value is greater than zero, it creates the activity's `cartBadge` on first use and sets its number, or otherwise updates the number on the existing badge, and then shows the button. The comment above it already talks about a "count", so the parameter name `integer` is the odd one out. I am renaming it to `count` and updating each use in the body: the `> 0` check and both `setNumber` calls. The logic stays exactly the same.

Callers that pass the value by position are unaffected. Any caller using a named argument (`integer = ...`) would break, so I still need to search the project for that. A rename should not need new tests. Existing checks should still show that a positive count sets the badge number and that zero or less leaves the badge in place, as the comment describes.